Image saving from the in-app WebView is only partly covered by the media tests. The tests check that a PDF goes to DownloadManager and that a base64 data: PNG download lands in the gallery. They do not check two other paths. A blob: image download needs the page itself to read the data. Long-pressing an image should offer "保存图片到相册" and save that image to the gallery. These are the paths users hit on real pages, and a regression in either would go unnoticed today. The tests should cover both and confirm that neither sends anything to DownloadManager.

The existing test, imageDownloadsSaveToTheGalleryAndOtherFilesGoToDownloadManager, drives the WebView's download listener twice. The first call is a PDF with a content-disposition filename, and it must become a DownloadManager request saved under the Downloads directory as report.pdf. The second call is a data:image/png URL. For that one the test polls Gallery.rows, up to 250 times with a 20 ms sleep, until row 0 exists and its IS_PENDING is 0. It then asserts the saved PNG and checks that exactly one DownloadManager request was made. The polling loop is inline and hard-wired to row 0, so a second gallery save cannot be awaited without copying it.

I want to cover two more routes in this same test, because the final request-count assertion is the real claim: images never reach DownloadManager. I'll rename the test to say that long-press is part of it. The first route is a blob: URL. Native code cannot read a blob URL, so the expected behaviour is that the activity hands it back to the page as JavaScript that fetches it. I'll assert that the evaluated script contains "fetch(u)" and ends with the URL passed as a call argument. I'll build the expected tail with JSONObject.quote, so the check follows the same escaping a JSON-quoted string would get and does not depend on how I hand-write quotes. The blob URL's slashes do get escaped by JSONObject.quote, so quoting keeps the assertion honest. The blob path should not touch the gallery synchronously, so the data: PNG after it is still row 0.

The second route is long-press. Robolectric's ShadowWebView lets me set a hit-test result of IMAGE_TYPE with a data:image/gif URL. The long-click listener must return true, meaning it consumed the event. ShadowAlertDialog.getLatestAlertDialog then gives me the menu. Its first item should read "保存图片到相册". Clicking item 0 should produce a second gallery row, with MIME image/gif, a .gif extension and GIF bytes.

To wait for that row I'll pull the loop into a static helper, awaitSaved(row). It waits while Gallery.rows.size() <= row or that row is still pending, with the same 250 × 20 ms bound as before. assertSaved then runs against the given index. I'll move the DownloadManager count check to the end so that it covers the blob, data: and long-press paths together. The count should still be 1, from the PDF only.

The test needs new imports: WebView for the HitTestResult constant, JSONObject, ShadowAlertDialog and ShadowWebView. The production side probably already handles blob URLs and the long-press menu. If the string or the script shape differs, I'll need to check it against the activity rather than bend the test. The permission calls in MainActivity are moving to ApiCompat in the same change. That is a separate concern and shouldn't affect these assertions, but it's worth a quick look that the storage-permission branch still resolves the same way in this harness.